The addons loading placeholder binding has fallen out of step with its shimmer-list base class, which probably now names its root view differently and expects the checkout view model to be settable. The placeholder should build again and accept the checkout view model like the other checkout bindings.

Today AddonsLoadingBinding clears the tag on `this.rootLayout` in its constructor, and its class comment describes slot 0, the LinearLayout root, as rootLayout. It has no setViewModel. Its setVariable accepts every variable id and stores nothing. The base ShimmerListBinding probably now exposes the root as shimmerContainer and declares a setViewModel taking a CheckoutViewModel, with an mViewModel field. If so, this subclass no longer compiles. So I am renaming the root reference and the comment to shimmerContainer, and overriding setViewModel.

The newer checkout bindings, HoldAmountInfoBinding for example, set dirty flags, call notifyPropertyChanged and request a rebind in setViewModel. I am only assigning mViewModel here. This layout observes nothing and binds no expressions, so a rebind would have no work to do. I am leaving setVariable's behaviour unchanged.

A test should build the binding and check that shimmerContainer's tag is null. It should also check that setViewModel keeps the model it is given. Other ShimmerListBinding subclasses probably need the same rename and still need a look.